The article detail screen is out of step with the rest of the detail screens. It has its own way of loading the article and its comments. It also calls the refresh layout through unclear short method names and still uses older names for the share, event-reporting, result and comment-event calls. It should load through the same shared detail presenter and view contract that the other detail screens now use, and share, report and return its result as they do. After a new comment is posted, the comment list should also redraw correctly instead of showing stale or wrongly ranged rows.

Today the activity overrides initViews and initContentView, asks its presenter for loadArticle, and receives the article in onArticleLoaded. That method builds the head row, an optional web-content row, and sets headerCount before requesting the first comment page. The refresh layout is driven by calls named G, h0, x0 and h, and I can only tell what they do from the context around them. They turn refresh off, set the load-more listener, turn load-more on and off, and close the load-more footer. The share flow, the event reporting, the ArticleResult posted on back and the CommentEvent handler all use names that the surrounding code is moving away from.

The shared DetailPresenter exposes a DetailView whose callbacks all have defaults: showDetail, onCommentsLoaded, updateLikeState, updateCollectState and showGoods. Its entry points are loadDetail and loadComments(page), with pages of 10. So the activity should implement DetailPresenter.DetailView. It should rename onArticleLoaded to showDetail and call loadDetail, and move to the base hooks initView and initLayout. I'll keep the ordering rule that comments are only requested from showDetail, once headerCount is known, and fix the comments that refer to the old method name. On the refresh layout I use the named methods setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore in place of the short ones, so the intent is readable.

The comment-list updates have real bugs. For a fresh page 1 after posting, the code calls items.removeAll(items.subList(headerCount, items.size())). That removes by equality from the list that backs the view it passes, which is fragile and could also drop matching header rows. Then it notifies notifyItemRangeRemoved(headerCount, items.size() + list.size()), but by then items.size() is already back to headerCount, so the count is wrong. The later notifyItemRangeChanged(commentSectionStart, totalItemCount - 1) treats the second argument as an end position when it is a count. I could work out exact ranges, but the title row may or may not arrive with the same page, and commentSectionStart is only set when it does. Clearing the sublist in place and calling notifyDataSetChanged is simpler and always consistent. For pages of this size I think that is the better trade.

The share call moves to ShareManager.openShareBoard and share. The new share takes the URL before the image URL, so I pass getUrl then getImageUrl. ShareParams setters become setFlag and setUrl, matching DoctorAskDetailActivity. The argument where getSource used to go now gets an empty string. setSource("articleDetail") is still set on the params but no longer passed on, so I need to check what that slot means in the new share signature and whether the source is still reported. EventManager.postEvent becomes recordEvent for 1007, 1009 and 1006. The two differently spelled action strings must stay exactly as they are.

On back, ArticleResult now uses setPosition, setLikeNums, setFavoritesNums, setCommentsNums and setDataLoaded, so whoever reads it must use the matching getters. CommentEvent now gives getComment and getCommentCount. The second value used to be getPosition, so I still need to confirm that onCommentAdded's second parameter is meant to receive a count.

A test should post a new comment and then load page 1. It should check that the head, web and title rows survive, that the old comment rows are replaced, and that the adapter's count equals items.size(). It should also check that load-more appends the next page and closes the footer. Sharing should hand the URL and image to the right arguments, and the result posted on back should carry the like, favorite and comment counts.